Enumeration value lookup matches too loosely. Any source entry that merely ends with the given text counts as a match. So a short value can resolve to the wrong constant when another entry's name ends with the same characters. Only exact names, or names whose last dotted segment equals the value, should match.

Right now lookUpValue walks sourceList and takes the first entry where sourceList[i].endsWith(expression), then copies targetList[i] into the holder. A plain suffix test means an expression like "RED" matches an entry such as "Color.DARKRED" if that entry comes first. The caller silently gets the wrong target value. The intent is probably that entries are either bare names or dot-qualified names, so the suffix check should respect the dot boundary.

I'll accept a match when the entry equals the expression exactly, or ends with "." followed by the expression. That covers both qualified and unqualified forms. I'm rejecting the idea of always stripping a prefix, because entries might legitimately lack any qualifier. The fallback stays as it is: with no match, the holder keeps its value. An empty expression used to match every entry. Now it matches only an empty entry or one ending in a dot. I'll update the comment to say this.

A test should check that a near-suffix name no longer wins. Both a bare name and a qualified name should still resolve. An unmatched value should stay unchanged.